The notification library has a few weak spots that need test coverage. A phone that reports the widely shared Android ID and has no phone device ID should still register. A server answer that is not JSON, such as a "Service busy" page, must count as a failed registration, and the next tick should try again. A file of some other class dropped into the shared storage folder must not be read as a notification, and the notification that is due should still show. Each sent statistic must be kept in its own stored file.

The tests use a simulated phone backed by a local server. They check registration, the timing of notifications and statistics. Several paths have no coverage. DeviceUuidFactory treats "9774d56d682e549c" as an ANDROID_ID that many devices share and falls back to the telephony device id. When the device id is null, the current code calls getBytes on it. That throws, so the service never gets a client id. The fix uses a random UUID in that case. My test sets the secure setting to that value, creates the service, and expects CLIENT_ID to reach 1000 like a normal registration.

The second gap is an answer that decodes but is not JSON. I start a throwaway HttpServer on the loopback address at port 0. It returns "Service busy", encoded the same way the real server's answers are, so the library's decoding step gets past and only the JSON parse fails. I point Noti.main_url at it, create the service, stop the server, and expect CLIENT_ID to stay -1. Then I restore the real server URL and tick. Registration should run again and give 1000. The retry depends on a few things. The failure must not leave the library in a half-configured state. The date comparisons must survive a null NEXT_CONFIGURATION_REQUEST_DATE, which the scheduling code now checks before calling after. How the registration path treats a parse failure still needs a look, so the test has to pin down both the failure and the recovery.

Third, the storage folder is shared, and SerializerClass.deserializeObject resolves any class named in a file. The library now allows only the classes it stores itself, plus the ones their fields hold: Enum, Date, Hashtable, int arrays and byte arrays. Any other class gives an InvalidClassException, which ends up as a null return. I prefer an allowlist in resolveClass to checking the type after readObject, because the check then happens before the object is built. My test writes an ArrayList of strings into "no/99" under the client folder and asserts that deserializeObject returns null. It then ticks up to five times until a notification shows, and expects exactly one. The foreign file must not block the due notification.

Fourth, the statistics test sends STATS_LAUNCHED twice. It expects two files under "rs". For each file, the name parsed as a long must equal getStatsUUID of the object returned by getAdditionalStats for that id. This checks that every record gets its own file and that a file's name matches its content. Whatever currently keys those files probably needs a look, since two quick calls must not collide.

Next to this work I am closing streams in finally blocks. That covers SerializerClass.writeFile, the file read in deserializeObject, and the readers and writers for service information and dates in Noti. A failed write or parse should no longer leave a handle open. The max-app-id loop also resets count to 1 when it finds a new maximum.

The new imports follow from all this: assertNull, Settings, HttpServer, the stream and socket classes, StandardCharsets and ArrayList. The HttpServer is stopped right after createService, so no later tick reaches it.